The cache header calculator, along with the other network code, is written against unclear single-letter types and fields (q.a.b.l, q.a.b.b.a, and fields such as e, f, g) instead of the Volley library's own cache entry and network response types. The code is hard to read and hard to check against Volley's documented behaviour. It should use Volley's real types and field names, with cache behaviour left exactly as it is.

Right now buildCacheEntry takes an entry of type q.a.b.b.a and a response of type l. When getCacheMaxAge returns null, it returns the entry unchanged. When the entry is null, it builds a new one: it copies response.b as the body, takes the ETag from the header map response.c, sets both e and f to the current time plus 86400000 ms, sets c to now, and stores the headers in g. When entry.a() is true, it only pushes e and f forward. These fields line up with Volley's Cache.Entry (data, etag, ttl, softTtl, serverDate, responseHeaders, isExpired()) and NetworkResponse (data, headers). So I'll switch to com.android.volley.Cache and NetworkResponse and rename each access one for one, rather than wrapping the old types in an adapter.

This has to be purely a rename. The null-max-age early return, the ttl and softTtl sharing one value, and the order of additions all stay the same. Callers that pass these types need the same switch; DynatraceTracker, SessionManager and BaseApiListener are moving to Volley types now, and other callers probably need a look. A test should cover three cases: a null entry gets data, etag, both TTLs at now plus the max age, and serverDate set; an expired entry gets its TTLs refreshed; a fresh entry comes back untouched.